Pressing back on the quick-login popup should dismiss it and leave the player on the login page with their username still filled in. A second back there should quit to the game and hide the controller. The test host can't exercise this today. It sends both halves of a back press to whichever window was on top before the press, and the simulated device isn't in touch mode the way a real phone is.

Right now `back()` in the host picks `windows().get(0)` once and sends both the down and the up key event to that root. On a device, each key event goes to whatever window is on top when that event arrives. If the down event closes the popup, the up event should land on the window underneath, not on the popup that is already gone. I'll re-read `windows().get(0)` before each event rather than caching it. I'll also set the instrumentation's touch mode to true during setup, before `newProcess()`, because a phone the player touches is in touch mode. How views take focus probably depends on that.

Alongside this, `LoginActivity` requests focus on `loginView` after the dialog shows, so the popup receives the back key. The login test should press back on the popup and check three things: `LoginActivity` is on top, the username field reads "alice", and a second back returns to `MainActivity` with the controller hidden.